PlayFragmentTest's install checks break depending on which tests ran before. FileProvider and InstallAppManager both keep state from earlier tests, so the expected install URI can be wrong, and a leftover install record can leak into later tests. Each test should get the same result alone or in a full run.

The download-and-install test builds the expected URI with FileProvider.getUriForFile for the apk under SDCardUtils.getSDCardPath(). FileProvider caches its storage roots in a static map, sCache, the first time it is used. Every Robolectric test gets storage somewhere else, so in a full run the cached roots probably point at an earlier test's directories and the URI comparison fails. I will clear that cache through reflection in a shared TestSupport helper. I call it right before opening the downloaded apk, after the external storage state is set to MEDIA_MOUNTED. FileProvider gives no public reset, so reflection is the practical route.

InstallAppManager has a similar problem: it keeps its first database for the whole run. The racing record goes away when the package is removed, but the fighting install record is still there at the end, so I delete it explicitly. A test should pass both alone and after other tests that touch FileProvider.